The popup classes clutter their view setup by casting every findViewById result, for example (Button) or (TextView), even though the lookup can infer the target type. The casts are redundant noise and set off lint warnings. They should go across all popups, with no change in behaviour.

In QrCodePopup.initViews, the lookups for btnShare, btnCancel, noteText and qrImageView each wrap getContentView().findViewById(...) in an explicit cast. captureView is already assigned without one. findViewById is probably declared generically, returning T extends View, so the assignment target supplies the type and the cast adds nothing. I'm dropping the casts instead of adding suppression annotations, because the fix is purely mechanical and leaves the same runtime checks in place: a type mismatch still fails with a ClassCastException, at the assignment.

The same pattern sits in the other popups: WarmPicker, FunctionPicker, CctPicker, TimePickerPopup, ColorTemperaturePopup and WeekPicker, including the custom views BorderTextView, CCTTemperatureView and WheelView. They should all get the same treatment so the code stays consistent. One thing still needs a check: that every lookup is assigned to a typed variable rather than passed as a method argument, where inference might not pick the right type. No new test is needed. A build plus opening each popup confirms nothing regressed.